Composable code across the UI layer reaches Compose's Modifier and Alignment values only through short aliases: an object holding alignment constants, another holding the Modifier companion, and typealiases for Modifier and Modifier.Node. A reader seeing something like U.b_2.k cannot tell it means CenterVertically without opening another file. I want every use site to name the real Compose API directly (Modifier, Alignment.Start, Alignment.CenterVertically and so on) and the alias layer to go away. Rendering must stay exactly the same. This is a readability cleanup for anyone maintaining the layouts.

In this lambda class the invoke body takes its base modifier from U.l_2.b, which is just an object field holding the Modifier companion. The row, column and box branches pull their alignments from U.b_2: k for the row's vertical alignment, m and n for the columns' horizontal alignment, a for the box. One column branch also casts its captured first value to U.o_2, which is only a typealias for Modifier. Every one of these is a one-to-one forwarder: b_2's fields are assigned directly from Alignment constants, and l_2.b is Modifier. So the indirection adds nothing except a lookup for the reader.

The fix is to spell out the Compose names at each use: Modifier for the base and the cast, Alignment.CenterVertically, Alignment.Start, Alignment.TopStart and Alignment.CenterHorizontally for the four alignments, with the two imports added. I could leave the aliases in place and only add comments, but that keeps two names for one thing. Deleting the alias definitions outright is better, because the compiler then flags any use site I miss.

Removing the aliases touches more than this file. The declaring file has to drop the b_2 and l_2 objects, the n_2, o_2, r_2, c_2, f_2, g_2, m_2 and j_2 typealiases, and the extension properties on b_2 (e for Center, and a second k for CenterVertically). The extension functions on those aliases get rewritten against the real receivers: Modifier.Node, Modifier, ZIndexNode, Alignment.Horizontal, Alignment.Vertical, Alignment and InspectorValueInfo. The screen files that used U.b_2.m, n, j, e and k, U.l_2.b, or imported U.o_2 and U.k need the same substitutions, and any other caller still needs a look before the aliases can go.

Behaviour should not change, since every replacement is the same object the alias held. A test worth keeping is a layout check on one row and one column, confirming children are still vertically centered and start-aligned respectively. The strongest check, though, is simply that the whole project compiles with the aliases deleted.